FunctionReference's equals and toString read and write a cached-callable field under a name that does not match the cache its base class, ReferenceCallable, probably declares. The build probably fails, or the two methods keep a separate cache. Both should use the shared cache so the class builds and behaves consistently.

Right now equals and toString both look at this.cachedCallable. When it is null they call getCallable(), store the reference itself there and go on using it as the callable. Nothing else in this file is touched, so the cache field is probably declared in ReferenceCallable under the name reflected, and cachedCallable either does not resolve at all or names a separate, stale slot. I still need to confirm which in the base class. Either way, the fix is to point both methods at reflected rather than add a new field here, because a second cache would drift from whatever the base class and other subclasses fill in.

The logic stays the same: null check, call getCallable(), store this, and for toString compare the result against this. Only the field name changes, in all four places. A test should build the class, call toString on a fresh reference and check the no-reflection text, including the "<init>" constructor case. It should also call equals before and after the cache is set and check that the result is the same both times.